The dialog code calls into the netscape.application UI toolkit with bare integer literals. Examples are an image display style of 2, a justification of 1, an override cursor of 3, and a font style of 0. Someone reading the code has to lean on nearby comments or look up the toolkit to learn what each number means, and a wrong number is easy to miss. These magic numbers should be replaced with the toolkit's own named constants, with no change in behaviour. The same cleanup should run across the other dialogs and views that use the same calls.

In SelectLayoutDialog the background ContainerView gets setImageDisplayStyle(2), with only a "tile the background image" comment to say what that means. SampleLabel.setJustification(1) relies on a "centered text" comment. The OK path calls rootView().setOverrideCursor(3) under a "wait cursor" comment, and the font preview calls Font.fontNamed(fs, 0, size). Each literal works only because it happens to match a constant inside the toolkit. The comments are doing the job that named constants should do.

I plan to swap each literal for the symbolic name the toolkit already defines: Image.TILED, Graphics.CENTERED, View.WAIT_CURSOR and Font.PLAIN. That means importing Graphics, Image and View into this file. I could write local constants in the dialog instead, but that would copy values the library already owns and might drift from them. Using the library's names ties the meaning to the place where it is defined. The values have to match exactly, or tiling, centring, the cursor or the font would quietly change. I'll confirm that each constant equals the literal it replaces. Same-named constants from different classes could also get mixed up: Image.CENTERED and Graphics.CENTERED, for example, belong to different APIs. So I'll use the constant from the class that owns each call.

The same patterns show up elsewhere, and I'll clean them up the same way: BulletinRepresentation, BulletinEditor's window type and bold fonts, PostDialog's bezel border and wait cursor, AddPicBrowser, and GetPictureDialog's resize instructions. No behaviour should change. A manual check is enough: the tiled backgrounds, the centred sample label, the wait cursor and the plain font in the preview should all look the same as before.